Across the app's activities and adapters, view lookups still cast the result of findViewById to EditText, CheckBox, TextView and the like. These casts are redundant now that the lookup infers its type, and they clutter the code and draw lint warnings. Drop them everywhere with no change in behavior.

In LoginActivity's onCreate, the id field, password field and auto-login checkbox are fetched with findViewById and explicitly cast to EditText and CheckBox. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and triggers redundant-cast warnings. I'm removing the casts here and doing the same in the other activities, adapters and view holders, including view.findViewById calls. That keeps the cleanup uniform instead of leaving a mix of styles.

The change relies on the compile SDK providing the generic signature, which I should confirm in the build config. The runtime behavior stays as it was. A mismatched widget type would still fail with a ClassCastException at the assignment, only now from an implicit cast. No new test is needed beyond the project still compiling and the login screen still loading the saved USER_ID and the AUTO_LOGIN state.